When the notifications dialog opens with no notifications, it shows only the "no notifications" label. Notifications that arrive while the dialog is open never show up in the list. They should appear as they come in, without the user having to reopen the dialog.

Right now `onDialogViewCreated` fetches the list from `NotificationUtil` and makes the empty label visible when the list has size 0. It builds the `ListNotificationAdapter` only when the size is greater than 0. So if the dialog starts empty, `adapter` stays null, and `onEventReceived` for `Event.NotificationReceived` skips `notifyDataSetChanged` and refreshes only the empty label. A notification that arrives later has no adapter to render it.

The fix is to always create the adapter over the same list object, whether or not it is empty. The empty label is still shown at the start for an empty list. Since the adapter wraps that live list, notifying it should show items added later. That assumes `getNotifications` returns a shared, mutable list rather than a copy, which I still need to confirm. I'll keep the null check in `onEventReceived` because an event could arrive before the view is created, and I'll update its comment to match. A test should open the dialog empty, post a notification event, and check that the item appears and the empty label is refreshed.